Two problems in the VAT report. First, when "selected accounts" is chosen but nothing is currently selected in the account list (for example, right after loading a saved configuration), the previously loaded account selection is thrown away and the saved config is overwritten with an empty list. Second, the subtotal rows for the "from" pass are wrongly labelled with the "total to" text. Both should behave correctly.

At the top of the generation code, selectedAccounts is cleared to null so an earlier run's choice never carries over. When whichAcctsChoice has index 1, it is rebuilt from GraphReportUtil.getAccountsMap(acctList), and config gets "accounts" written from those keys. If the list has no selection yet, for example because the accounts came from a loaded configuration and were never pushed into the list widget, selAccts is empty. The saved selection is then lost and an empty list is persisted. I'll capture the old value in a local loadedAccounts before clearing it. If selAccts is empty and loadedAccounts is non-null, I reuse it for both selectedAccounts and the encoded config. Otherwise I keep today's path. The clearing stays, so the "all accounts" branch still starts from null. A genuinely empty selection with nothing loaded still yields an empty list, as before.

The second bug is in the per-account total row. Both passes pass strings.total_to, even though pass 1 is the hasFrom pass. I'll pick total_to for pass 0 and total_from for pass 1. Tests should check two things: a loaded selection survives a run with an empty list selection, and pass-1 subtotal rows carry the "from" label.